EmojiDialog configures its window with bare magic numbers: a 1 passed to requestFeature for "no title" and -1 for the full-screen width and height, each explained only by a comment. These are hard to read and easy to get wrong when copied. The dialog code should state these settings by their framework names, with no change in behaviour, matching the clean-up in the other dialogs.

In onCreateView, EmojiDialog sets the window animation and then calls getDialog().getWindow().requestFeature(1), with a comment noting that 1 means Window.FEATURE_NO_TITLE. In onResume it sets attributes.width and attributes.height to -1, with a comment saying -1 is MATCH_PARENT, before calling setAttributes and then super.onResume(). The values are correct, but their meaning lives only in comments that can drift from the code. The same pattern appears in ChooserDialog and TextDialog, so I am cleaning it up in all of them at once.

The fix is to use the named constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. That needs an import of android.view.Window. WindowManager is already imported. I am not replacing the manual attribute tweak with something like getWindow().setLayout(...). That would be a separate behavioural decision, and this pass should compile to the same constants. The order stays as it is: requestFeature still runs before the content is attached, and the size is still written before super.onResume(). With the named constants, the "1 =" comment can go entirely, and the onResume comment can just describe the intent. No test should see any difference: the dialog still opens with no title bar and fills the screen.